The track-info dialog and the confirm dialog in this audio activity are built through calls on android.support.v7.app.c.a whose single-letter methods a, b and c hide what each step does. Their buttons are given only listeners, with no visible label. Several sibling audio activities build the same two dialogs the same way. These dialogs should be built in readable, documented support AlertDialog terms, with clearly labelled OK and Cancel buttons and unchanged behaviour, so the code is maintainable and probably builds against the public library.

Today onCreateDialog builds the DIALOG_TRACK_INFO dialog by chaining unclear calls on android.support.v7.app.c.a. It passes a title resource, the inflated audio_track_info view, a click listener and a cancel listener, then calls c(). Both listeners set showingTrackInfo to false. showConfirmDialog chains b(message), a(ok), b(ok), a(cancel), c() and show(). The comment there says one listener serves both buttons and tells them apart by the which argument. So the two chained calls must map to the positive and negative buttons, and the cancel listener stays separate. Nothing in these calls supplies button text, and I can't tell from the names alone which overload is which.

I'll switch to android.support.v7.app.AlertDialog.Builder with setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(). The button setters need a label, so I'll use the platform android.R.string.ok and android.R.string.cancel rather than adding new app strings. I'll stay on the v7 builder instead of the framework android.app.AlertDialog, because the surrounding code already targets the support variant. The shared listener still has to receive the positive and negative cases, and the cancel listener still fires only on dismissal by back or outside touch.

The same dialogs exist in the other audio activities, so they need the identical rewrite. One of them already imports the Builder under its short name. A test should check that the confirm dialog shows the message and two labelled buttons. Tapping each button should reach the shared listener with BUTTON_POSITIVE or BUTTON_NEGATIVE, and cancelling should call only the cancel listener. The track-info dialog should clear showingTrackInfo both on OK and on cancel.